The click dispatcher in MineSecondaryClickListener routes case 9 to a static helper on FindWatchActivity. The find-watch click handling is being moved onto the activity instance itself, so the dispatcher must call it there. Otherwise the find-watch button stops working or the project fails to build.

The listener switches on an integer id and forwards each click to a target-specific handler. Most cases, such as 6, 7, 8, 10 and 11, call a static-style method that takes the target and the view. Case 12 already calls a method directly on the cast target. Case 9 today calls FindWatchActivity.onFindClick(target as FindWatchActivity, v). Since FindWatchActivity's handler is becoming an instance member that takes only the view, that static call will no longer resolve.

I'll follow the case 12 style for case 9: cast target to FindWatchActivity and call onFindClick(v) on it. The neighbouring cases could suggest keeping a companion wrapper instead, but that would just duplicate the logic. The change to FindWatchActivity itself belongs in that file, and I still need to check it for other callers of the old static form. A test should confirm that id 9 reaches the activity's onFindClick with the clicked view, and that the other ids are unaffected.